If the player leaves the game while an ad's screen (another library's activity) is on top, the reminder notifications are never scheduled. A later return to that ad, with the ad then closing over the game, should also clear the reminder. Players who leave from an ad should still get reminders, just like players who leave from the game's own screens.

Right now ForegroundTracker sets foreground to true on any resume. The delayed background check captures the paused activity's class name and only runs the stop actions if that name contains AppInfo.PACKAGE_NAME. Those stop actions are scheduling notifications, BackgroundMoneyHelper.onGameFinish, saveCurrencies and onGameStopped. So when the last activity paused is an ad, foreground goes false but nothing is scheduled.

I'll move the package filter to the resume side. An activity from another package can't turn foreground on after a return from the background. Only our own activities run the start actions. Once foreground is true, the check should run the stop actions no matter which activity paused last. That keeps start and stop paired, which filtering only at pause time doesn't.

The test in RemindersTest covers two cases. Leaving from the ad, then waiting 91 minutes, should show one reminder. Resuming the ad, then the settings screen resuming as the ad closes, should leave zero shown, because only our activity's resume starts the game and clears the reminder.